The offline TTS presenter still holds its player through the old AudioPlayerFacade type. The rest of the audio feature is moving onto the shared AudioManager2 player. This presenter should point at that same player so both sides stay consistent and keep compiling.

Right now OfflineAudioPresenter imports AudioPlayerFacade and keeps a playerFacade field of that type. Sibling code is moving to AudioManager2 from the same facade package. PodcastAudioPresenter, the TTS float ball service and the framework init's syncPlayState all use it now. If this presenter stays on the old type, offline playback would reach the player through a different entry point from everyone else. It might also stop compiling, depending on whether AudioPlayerFacade survives. The smallest consistent step is to change the import and the field's declared type. I keep the field name playerFacade, which the podcast presenter also keeps, so the rest of the class reads the same.

This only holds if AudioManager2 offers every method the presenter calls on playerFacade. The float ball code shows that some names differ. openPlayerPage became openPlayer, and destroyPlayer became exitPlayer. I still need to check each call site in this class against AudioManager2's API. Beyond compiling, a test should pin down that offline TTS play, pause and the state sync behave as before through the new type.